In the settings screen, the alert sound preview cannot be replayed after it has been stopped. Pressing the sound button again after a stop does nothing. The sound should play again every time the button is pressed. A player that has been stopped should also not keep holding its resources.

Right now the stop path calls updateSoundButton(false) and mp.stop() when mp is non-null and not yet released. It never releases the player or sets mp_released. On the next press, the play path rebuilds the player only when mp_released is true. So a player that is stopped but not released is reused, and a stopped MediaPlayer won't start again without prepare. That is why playback silently fails. Calling prepare again is one option, but the code already has a pattern of creating a fresh player with MediaPlayer.create, so I'll stay with that pattern.

After stop I'll release the player and set mp_released. In the play path I'll also rebuild when mp.isPlaying() is false. This covers a player that finished on its own or was never started. Before creating the new player I'll release the old one, but only if it isn't already released, so release is never called twice. Calling isPlaying on a released player could throw. The check on mp_released comes first and short-circuits, so that call is skipped. MediaPlayer.create can still return null, so whatever follows should probably guard against that. A test should check that pressing play, then stop, then play produces sound twice, and that no released player is touched.